The call-setting screen reaches into unrelated screens for shared static helpers: SIP unregistration and the simultaneous-ring XML builder come from the presence-management activity, and FMI gateway deletion comes from the abstract setup class. With the Abstract* activity layer being folded into single concrete classes, these calls need to point at the classes that now own the helpers. The screen must keep compiling, and unregistration, the simultaneous-ring PUT and gateway cleanup must behave exactly as they do now.

Today AbstractCallSettingActivity makes three static calls into other screens. When MobileSipService reports connected or NetworkManager.CHANGE_TO_CONNECTING is set, it calls CallMgntPresenceMgntActivity.doSipUnreg. It builds the simultaneous-ring body with CallMgntPresenceMgntActivity.setupHttpSimRingXML, passing the lowercased answer-confirmation value, and sends it with HttpXSPUtil.runPut. When the gateway lookup returns "0" and the FMI line port is non-empty, it calls AbstractSetupActivity.callAPIdelFMIGatewayRequest and clears allowFmiGateWay only if that also returns "0". The other classes are being renamed: AbstractOneCommSimultaneousActivity becomes OneCommSimultaneousActivity, and the abstract setup class probably collapses into SetupActivity. So these references have to move to the new owners, or they will stop resolving.

I could leave forwarding stubs in the old classes. That keeps two entry points for the same logic, and it still ties the call-setting screen to the presence screen. Instead I'll call OneCommSimultaneousActivity for doSipUnreg and setupHttpSimRingXML, and SetupActivity for callAPIdelFMIGatewayRequest. I still need to check that those classes expose the methods as public static with the same parameter lists (context; status, number, confirmation string and DataManipulate; DataManipulate and port string), and that no other caller is left on the old names. The guards around each call, the lowercasing and the result-code checks do not change. Tests should pin three things: the generated XML for given inputs, unregistration firing under the same connectivity condition, and allowFmiGateWay flipping only when the delete returns "0".